The audio service test for starting playback by playlist ID calls the service's onStartCommand directly with a bare intent. That skips the way a real play request reaches the service, through a PendingIntent aimed at the service class. The test should deliver the PLAY request that way and still find the known playlist and track index, so it exercises the real delivery path.

Right now aPlayIntentFindsItsPlaylistByIdOrAsksForItsLoad builds an intent from the action string and its extras, with no component, and hands it straight to service.onStartCommand. Nothing checks that a PendingIntent aimed at AudioService actually lands on the service instance under test. I want the test to build an explicit intent with action, component and extras, wrap it with PendingIntent.getService using FLAG_IMMUTABLE, and call send(). Sending only queues a start under Robolectric, so the test application has to route the queued start to our instance and then drain it. I'd point TestApp.audioService at the service and call TestApp.runStartedServices() afterwards; those TestApp helpers probably still need to be written or checked. send() throws a checked exception, so the test method gains throws Exception, and setUp gains it as well.

Because TestApp now holds static state, setUp must call TestApp.reset() first. Otherwise a service instance or a pending start left over from one test could leak into the next. The assertions stay the same: the service's playlist is the known one, and its current index is 1. The unknown-playlist half of the test, which asks for a load, should keep working unchanged after this.